The search screen's callback and listener classes name their override parameters p1, p2, p3, which says nothing about what they hold and makes the result-handling logic hard to read. Give the parameters meaningful names without changing any behaviour.

In SearchActivityResultCallback, onActivityResult takes a parameter called p1. The code reads p1.resultCode to compare against -99 for kind 0 and against Activity.RESULT_OK for every other kind. It also reads p1.data to pull the first recognised phrase. Renaming the parameter to result makes those checks read as what they are. The same naming problem exists in the focus, editor-action, click and cancel handlers for search, so I am renaming those together: v, hasFocus, actionId, event and cause, which are the conventional names from the interfaces.

This is a pure rename. The kind branches, the -99 and RESULT_OK comparisons, getOrNull(0) with its fallback to an empty string, and the calls to searchWithDelay(0) all stay as they are. Kotlin does not warn when an override's parameter names differ from these supertypes', so matching them is only for readability. The one place to be careful is SearchEditorActionListener, which already declares a local named result. There I use v, actionId and event, so nothing is shadowed. Existing tests should pass without any edits.